Several forum screens misbehave when a request fails. After a failed load-more, the post list, the activity list and the community search results can drop or hide rows already shown, and the next pull may skip the page that failed. Failed refreshes or load-mores on the forum home and on a post's detail may leave the spinner running. Picking a new province keeps the old city, so the district picker does not ask for a city again. A failed image upload can leak into the next publish attempt. An activity cost such as "10.5" is accepted. Users should see their rows kept, spinners stopped and failed pages fetched again.

Today the forum tests cover only the happy paths. The post list and the activity list get paged with a pullUp helper that scrolls the refresh layout to its end and drags upward. Nothing pulls down, nothing injects a failure, and nothing checks what the screen looks like after a request fails. The search screen's onError probably sets the empty view whenever any request fails. The personal lists, and probably the forum lists too, keep the page number they already bumped, so the page that failed is never asked for again. I want the tests to state the wanted behaviour on every forum screen that uses the same pattern, alongside the fixes in those screens.

I need a pull-down as well as a pull-up, so I'll split the gesture into one drag(a, up) that both call. pullUp still scrolls to the end first, and pullDown assumes the content is already at its top. The drag starts at 500 + 400·up and moves toward 500 − 400·up in three steps. The fragile part is timing. The stub server can answer before the layout notices the pull, and then the spinner is never seen to start. I'll dispatch the gesture while holding the ShopState class lock, so the answer waits until the pull has started, and I'll assert spinning right there. spinning() walks the refresh layout's children looking for a visible SinaRefreshView or LoadingView. That is the header and the footer these screens use.

On top of that I'll add failedLoadMoreKeepsRows. It records the row count, fails the next request to the given endpoint, pulls up, waits for the spinner to stop, and then asserts that the count is unchanged and the recycler is still visible. The existing pullUp that follows it then has to reach the full count, 15 for posts, 13 for activities and 12 for search. That is only possible if the failed page was given back and asked for again, so I get the retry check without inspecting a page counter. For search I'll seed twelve "旧帖" posts and build the result activity directly with that keyword.

A post's detail has two separate requests, info for a refresh and commentlist for more comments. I'll add six comments, fail info on a pull-down, and wait for the spinner to stop. A second pull-down must then show "楼4". After that I'll fail commentlist on a pull-up and wait for the spinner to stop, and the next pull-up must show "楼5". On the forum home a failed refresh only has to end its spinner.

Then there are the form and filter cases. For the area filter, newProvinceAsksForACity picks 杭州市, then switches the province to 广东省, taps the district control and expects the toast "请先选择城市". The post list and the activity list use different view ids, so the helper takes them as arguments. For adding a post I'll fail one upload while tapping publish under the lock, wait past the round, and tap again. The saved post must then hold only the second round's uploads. For activities, "10.5" must give "请输入正确的活动费用" before "10" is accepted.

The edge cases I care about are a failed first page, which should still show the empty view, against a failed later page, which should keep the rows. The first round's late upload answers must not merge into the second round. The app-side fixes probably touch each list activity's onError and the add-post upload bookkeeping, and each of those still needs a look. The new imports for LoadingView and SinaRefreshView have to be added as well.